The in-app H5 screen has three problems. Its WebView always allows remote web-content debugging, even inside release builds of host apps. A cancelled or interrupted permission prompt is reported to the page as granted. And the WebView is built on the application context instead of the screen itself, which can break activity-bound UI such as popups. All three should behave correctly.

In `initWebView` the WebView is built from `applicationContext`. A WebView tied to the application context has no window token or activity theme, so things it raises itself, such as JavaScript alert dialogs or select popups, can fail or look wrong. I'll build it from the activity. Whether it then outlives the activity depends on how it is torn down, and I still need to check that `onDestroy` releases it. Debugging is switched on by calling `setWebContentsDebuggingEnabled` through reflection with a hard-coded `true`. I want it to follow the host app's debuggable flag, read from `applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. I'm not using `BuildConfig.DEBUG` because this is an SDK class, and the library's own BuildConfig reflects how the SDK was built, not how the embedding app was built. I'll keep the reflective call and the swallowed exception as they are.

In `onRequestPermissionsResult`, for request code 100, the result is `grantResults.all { it == PERMISSION_GRANTED }`. Android can deliver an empty array when the request is interrupted, and `all` on an empty array returns true. That means `chromeClient` is told "granted" when nothing was granted. I'll require the array to be non-empty as well. Tests should cover three cases: an empty result array gives false, mixed results give false, and all-granted gives true. A separate check should confirm that debugging is enabled only when the app is debuggable.